In the sleep questionnaire, when a time is picked the view gets it through showMessage for the go-to-sleep time and showError for the get-up time. Those generic callbacks don't say which field they fill, so the code is hard to follow and easy to wire wrong. Each time should go to a callback named for its own field.

Today the listener parses hour and minute and stores them under go_sleep_hour/go_sleep_minute or get_bed_hour/get_bed_minute in shared preferences. It then pushes the "hour:minute" text to SubmitSleepQuestContract.View2. The sleep time goes through showMessage and the bed time through showError, so the view has to treat an "error" as a field value. I keep the storage and the string format as they are. I give the contract two purpose-named methods, setGoSleepTime and setGetBedTime, replacing showError, and call them from the two branches. Taking over showMessage for one field, instead of adding methods, would bring back the same confusion.

Removing showError from the contract means every implementing view needs a look. It has to drop its override and implement both new setters, filling the matching text fields. showMessage stays on the contract. A test should check that each branch stores the right keys and calls only its own setter with the joined "hour:minute" text.